After adding an entry and tapping save, the KeepassEditorTest helper taps Close right after one main-looper idle. The save may still be running at that point, and the Close entry is then missing from "More options", so the test can fail now and then. The helper should wait for the save to finish before it closes the entry.

Right now the helper taps menu_save_entry, idles the main looper once with shadowOf(Looper.getMainLooper()).idle(), and then taps menu_close_entry. The save runs off the main thread. A single idle only drains what is already queued, so the save can still be in flight when Close is tapped. A save that ends in that gap leaves no Close entry under "More options", and the tap can fail.

I will use the keepass_list_saving progress view as the signal that the save is over. While it is VISIBLE I park for 10 ms and idle the looper again, which lets the worker post its result and the UI hide the progress. The loop runs at most 300 times so a save that never ends cannot hang the test. It stops as soon as the view is no longer visible, and if the progress is already gone it does not wait at all. Checking the visibility of that view matches what the user sees and does not rely on how the save is implemented inside. The test to pin down is that Close is found and tapped every time after a save.